The crowd-funding UI test waits for the goods' second image to appear in the cache directory, but it looks for a file named after the URL's last path segment. The image cache now names files by the MD5 of the URL, so the wait never succeeds. The test should check the same file name the cache actually writes.

In CrowdFundingTest, after opening the goods detail screen, the test reads `image2` from the `GoodsViewModel` detail. It then calls `settleUntil` until a file named `second.substringAfterLast('/')` exists under `home.cacheDir`. The image loader probably stores cached files under an MD5 of the full URL rather than the trailing segment, so the test looks for a name that is never written and stalls. I need to confirm which `toMd5` the loader uses and that it hashes the whole URL string.

The fix is to build the expected name from `second.toMd5()!!` using `ship.speak.utils.toMd5`. That keeps the test in step with the cache's naming. Keeping the old segment rule and renaming files in the cache would just move the mismatch elsewhere. `toMd5` returns a nullable value, and the non-null assertion fails loudly if hashing ever returns null. What the test should pin down is that the rotating second image really lands in the cache under the hashed name before it navigates back to the list.